The stock finance page does not compile: the page class implements the callback interface that is declared inside that same class, and Java rejects this. Other pages must still be able to pass the stock's finance data to it through that callback.

Right now FinanceStockFragment declares that it implements FinanceStockFragment.FinanceCallback, the interface nested inside it, and marks onFinanceUpdate with @Override. Java reports cyclic inheritance when a class implements its own member type, so the class fails to build. One fix is to move FinanceCallback into its own top-level file. That means a new file and a change to every place that refers to FinanceStockFragment.FinanceCallback. I would rather leave the interface where it is and drop the implements clause. The page can then expose a small accessor that returns this::onFinanceUpdate as a FinanceCallback. onFinanceUpdate stays public with the same guards: it ignores a null finance, fewer than 9 value views, or a fragment that is not added.

Any caller that passed the fragment itself as a FinanceCallback will no longer compile. Each of those needs a look and must switch to the accessor. A test should confirm three things. Finance data delivered through the returned callback fills the value views. A null finance is ignored. An update that arrives after the fragment is detached does nothing.